Closing the provisioning screen while its progress dialog is still up can crash the app. Dismissing the dialog during teardown throws when the activity's state has already been saved. Leaving the screen at any point, including mid-provisioning, should clean up without an exception.

Today onDestroy in EspTouchActivity calls super.onDestroy() first. After that it clears mhandler, calls dialogFragment.dismiss(), and runs a try block whose body still needs a look. A plain dismiss() commits a fragment transaction. When the activity is being destroyed after onSaveInstanceState, that commit throws an IllegalStateException. Calling it after the base class has already torn down probably makes this worse. My plan is to switch to dismissAllowingStateLoss(). Losing the dialog's state is harmless because the activity is going away anyway. I'll also move super.onDestroy() to the end, so all of our own cleanup runs while the activity is still intact. I'm not wrapping dismiss() in a try/catch, because that would hide the failure instead of avoiding it.

EspTouch2Activity has the same onDestroy shape, so it gets the same two edits. A test should destroy the activity after onSaveInstanceState while the dialog is showing and assert that nothing throws and that dialogFragment ends up null.